When the server URL is changed, the cached HTML5 folder is supposed to be wiped, but it usually survives. The old server's pages can then be loaded against the new server. The whole HTML5 directory should really be removed so fresh content is fetched.

In ChangeServerUrlActivity, the background call that resets state after a server URL change resolves the HTML5 directory from VersionManager.getHtml5Dir(). If the directory exists, it calls File.delete() on it. File.delete() only removes a directory that is already empty, and it returns false otherwise. An HTML5 folder with pages in it therefore stays in place, and the failure is silent because the result is ignored. Only the message and other caches below it actually get cleared.

Rather than write a recursive walk here, I'll use the existing FileUtils.deleteFile from corelib. PrivacySettingActivity already relies on it to clear its whole files directory, so it should handle a non-empty tree. I still need to check that it recurses into nested subfolders and copes with a missing directory, even though the exists() guard stays. A test should fill the HTML5 dir with nested files, run the reset, and assert that the directory no longer exists.